Notification payloads are being misread. Building a notification param turns the data payload map into text with Kotlin's map toString() and parses that as JSON, but that text is not valid JSON. The id and screenName fields then fail to come through. The payload should be read properly so they are populated.

Today createNotificationParam passes dataPayloadMap.toString() to json.fromJson. Kotlin's map toString produces text like {id=5, screenName=home}, which is not JSON. At best the parser is lenient and guesses at the values. At worst it throws or returns null, and id and screenName drop to null. Values holding commas, spaces or '=' make it worse. The root cause is the serialisation step, not the parsing, so I'll serialise the map with the same json instance using json.toJson and then parse that into DataPayload.

A hand-written JSON builder would duplicate what the library already does. Walking the map by key is an option, but that sidesteps DataPayload's field mapping. With the round trip, the null-payload handling through dataPayload?.id and screenName stays the same. Missing keys still leave the fields null, and the KDoc needs rewording to match. A test should feed a map with a string id and screenName, including a value with a comma or space, and check that both come through. A second test with an empty map should check that both are null.